The live wallpaper preview screen drives its video player through internal types and methods with unclear short names. It assembles each media item by hand from sentinel numbers and builder-flag assertions, and it carries leftover statements whose results are never used. Nobody can tell what a call like `n(1)` or `K()` means without digging. I want the fragment to talk to the player only through the library's documented public API. Behaviour must stay the same: looped, silent previews that can be switched by index and are released with the view. The code should be readable and safe to change.

Today the fragment holds `player` as `I_2` and `mediaSources` as `O2.j`. In `onViewCreated` it builds the player by creating a `v_2` builder, asserting its `t` flag is false through `m3.a_2.e`, flipping the flag, and passing the builder to `I_2`. Looping is set with `n(1)`, release is `K()`, and switching items is `z(...)`. `playItem` also calls `R4.b_2()`, reads `context.applicationContext` and `r2.f_2.b` into a local, and then never uses any of them. `buildMediaItem` puts together a `W_2` from empty clipping and DRM builders, an empty stream-key list and a live-config default. It passes unset markers as raw literals: -9223372036854775807L for times and -3.4028235E38f for rates. It also repeats an assertion about the DRM builder's fields.

None of this is wrong in effect, but the meaning is buried. Each call has to be read against the library to know it means "repeat one", "release" or "set media item". The same hand-built construction is repeated in `VideoWallpaperSetupTask`, so a mistake in one copy would go unnoticed. The fix is to type everything with the public classes (`ExoPlayer`, `MediaItem`, `Player`, `ConcatenatingMediaSource`) and call the named methods.

I could keep the internal calls and wrap them in small helpers with good names. That only hides the problem and still ties us to those internals. Instead I use `ExoPlayer.Builder(context).build()`, and the library enforces the one-build-per-builder rule itself. Looping becomes `repeatMode = Player.REPEAT_MODE_ONE` and release becomes `release()`. `buildMediaItem` shrinks to `MediaItem.fromUri(RawResourceDataSource.buildRawResourceUri(rawResId))`. Since the old item used empty or default clipping, DRM and live settings, the public factory's defaults should give the same unset values. The dead statements in `playItem` simply go.

Lifecycle behaviour must not shift. `onDestroy` still releases only when `::player.isInitialized`, because the player is only assigned in `onViewCreated`. `onDestroyView` still releases unconditionally. A fresh, empty concatenation is still made for each view, and repeat mode is still applied both at creation and in `playItem`. `playItem` replaces the current item with `setMediaItem`, as `z` did, and `i` must still be a valid index into `wallpapers`.

Other code has to move with this. `IntroItem` now comes from the `model` package, and its resource field is read as `resId` rather than `rawResId`. I should check every other user of that model. `PlaybackStarter` must build its source with `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context))`, append with `addMediaSource`, and hand the concatenation over via `setMediaSources`, since `mediaSources` is now a `ConcatenatingMediaSource`. Its unrelated non-zero branch goes too. `VideoWallpaperSetupTask` gets the same builder, release, repeat and `setMediaItem` treatment, and attaches its surface with `setVideoSurface`. I still need to confirm the build declares the ExoPlayer artifacts these imports need.

A test should pin down that `buildMediaItem` yields a `MediaItem` whose local configuration URI equals the raw-resource URI for the given id. It should also check that the clipping and live settings are the library defaults. An instrumented fragment test should confirm three things: repeat mode is `REPEAT_MODE_ONE` after view creation and after `playItem`; `playItem(i)` loads `wallpapers[i].resId`; and destroying the view releases the player without throwing, including when `onDestroy` runs without a view ever having been created.